The update manager still calls helper names that the shared utilities and the app runtime no longer agree on. These are the network-listener registration, the Wi-Fi check, and the account accessor used to read the current uid. The project is settling on a single set of names across modules. This class needs to use the same calls as everything else so it keeps compiling and behaving the same: register for network changes, pre-download only on Wi-Fi, and key cancel counts by uid.

Today UpdateManager uses three older spellings. It registers inputPanelCallback through NetworkUtil.registerNetworkListener in initDownloader. It gates both predownloadApk and shouldDownloadApk on NetworkUtil.isWifiConnected(). It reads the uid for the cancel-count and last-cancel-time keys through getAccount().getUid(). Other classes are moving to getAccountManager(), and likewise NotchUtils.adaptNotch, DisplayUtil, and getCacheManager, so this file has to follow. The fix is a straight rename to NetworkUtil.addListener, NetworkUtil.isWifi and getAccountManager().getUid(), with the same arguments. I'm not adding local wrappers or keeping aliases, because the sibling files all call the new names directly, and one spelling is the point of the exercise.

The early returns must stay exactly as they are. predownloadApk returns when not on Wi-Fi, and shouldDownloadApk returns false, so mobile data still never triggers an APK download. I still need to confirm in NetworkUtil that isWifi means connected-on-Wi-Fi and not merely "Wi-Fi enabled". Otherwise the gate would loosen. For the uid, the key strings built by cancelCountKey and lastCancelTimeKey must come out identical, or stored cancel counts in "update_sp" would reset. A test should check three things: no download is started off Wi-Fi, shouldDownloadApk is false off Wi-Fi, and the preference keys for a given uid and md5 are unchanged.